If a player finishes a Gu refinement while slot 9 of the refining menu still holds an earlier product, that earlier item is overwritten and lost. Finishing a refinement should never destroy an item the player already has. The new result should still reach the player.

Right now, when the success roll passes, the procedure builds a single JIANG_RU_GU_GU stack. It calls set on slot 9 of the open MenuAccessor menu without checking what the slot holds. A player who refines twice without taking the first result loses that first item. The comment even says the result "replaces whatever is in slot 9". The same unconditional set appears in many other completion procedures, such as XieLuoGu, BaDaoZhanGu, YuShouLingGu4, Mugangu, LingXianGu and others. Each of them needs the same guard.

I could refuse to finish the refinement, or try to merge into slot 9. But the ingredients are probably already consumed by then, and these products are single items. The simplest route is this: place the product in slot 9 when that slot is empty. Otherwise, hand it over with ItemHandlerHelper.giveItemToPlayer, which should drop it in the world if the player's inventory is full. broadcastChanges still runs afterwards. The import has to be added wherever it is missing. A test should cover two cases. With slot 9 occupied, the original item stays and the new one ends up with the player. With slot 9 empty, the result lands there as before.